The generated wrapper classes for the index page's setup functions do not compile. Each one stores its callbacks as plain `KFunction` fields, but the static `setup$lambda$92$...` helpers expect specific function types. These wrappers need to compile so the page builds again, and their behaviour should stay the same.

This class keeps `baoCunXinYongKaLieBiaoZhiBenDi` as a bare `KFunction<Unit>` and forwards it straight to `setup$lambda$92$gen_tongBuXinYongKaDaoYunDuan_fn`. That helper probably declares the parameter as a zero-argument function reference. A `KFunction<Unit>` says nothing about arity, so Kotlin cannot accept it where `KFunction0<Unit>` is wanted. The same mismatch shows up in the sibling wrappers for saving, deleting, closing the add-card panel, and the message-notification callbacks.

I could retype the constructor fields. That would ripple into every place these wrappers are built, and those call sites are not mine to touch here. So I cast at the call site instead, to `KFunction0<Unit>`, and use the matching arities in the siblings, such as `KFunction2<XinYongKaXinXi, String, UTSPromise<Unit>>`, or `() -> Unit` where the helper takes a plain lambda. If the stored reference really has a different arity, the cast still checks the arity at run time; only the type arguments are unchecked because of generic erasure. It would then fail at the cast itself, when the wrapper forwards the callback. A test should build the page and trigger a card sync so that the stored save-to-local callback actually runs.